The adapter's dp-to-pixel conversions, for the lazy button width bounds and for the download button width computed in `itemView.post`, go through an extension-style call on `sContext`. This needs to switch to the project's shared dp2px helper so the code keeps building and behaving the same.

Right now `adBtnMaxWidth` and `adBtnMinWidth` are lazily computed with `sContext.dp2px(120f)` and `sContext.dp2px(76f)`. Inside `itemView.post`, the download button width is `itemView.width` minus `sContext.dp2px(120f + 144f)`, then clamped between those two bounds. The receiver-style `dp2px` is probably being dropped or moved elsewhere in this change, so every call here has to use the plain function form that takes the context as its first argument. This is a call-site change only. The values, the laziness and the clamping stay as they are.

I'm keeping the same `sContext` and the same dp arguments. In particular the combined `120f + 144f` stays one argument, so any rounding matches the old single conversion. Other files that use the extension form need the same treatment, and I still need to check that the two-argument `dp2px` is imported here. A test should check that the min and max widths and the clamped button width don't change for a sample row width.